The plasma feature classes, including the outflow feature, still implement the framework's feature callbacks under their old names. The framework now expects a new set of names for these callbacks: model and physics hook lists, spatial dimensions, sub-feature hooks, and the property-definition and default-value methods. Until the features match, they fail to compile. If an old name still happens to compile, the framework never calls it, and the feature quietly contributes nothing. Every feature should implement the current callback names and keep its existing behaviour.

Today OutflowFeature implements getFeatureContributions and getFeatureSources. Both return a single DiffusionFluxSetup. getSpaceDims returns one dimension below c.getSDimMax(), which fits a boundary feature. getSubfeatures returns an empty array. The five property callbacks, defineVariables, defineParameters, defineInputs, defineOutputs and setDefaultValues, all have empty bodies. The renamed callbacks the framework now expects are getModelHooks, getPhysicsHooks, getDimensions and getFeatureHooks. The property callbacks become defineGroups, defineDependencies, defineParameters, defineOptions and setDefaults. My job is to move each method to its new name and leave its body and signature alone.

The risky part is that the name defineParameters survives, but it now means something else. The old defineParameters becomes defineDependencies. The old defineInputs takes over the defineParameters name. A blind text replace would get this wrong, depending on the order the replacements run in. It could give a class two methods with the same signature, or leave one body under the wrong callback. In PowerDepositionFeature2 that matters: the body that calls b.addVariable(PlasmaDB.Var.Qgen) has to end up in the new defineParameters, not in defineDependencies. So I rename each method one by one, old name to new name, in every feature class. That means ElectronProductionRateFeature, DriftDiffusionFeature, BoltzmannFeature and probably others.

Another risk is a missed rename. The class might still compile if the base class supplies a default, and then the old method would simply never run. Adding @Override to these methods would probably catch that at compile time, but I keep this change to the renames. licenseRequirements stays as it is. A test should check that each feature reports the same hooks and dimensions under the new callbacks. For OutflowFeature that means one DiffusionFluxSetup from each hook method and getSDimMax()-1 for dimensions. It should also check that Qgen still gets defined and defaults to "0".